The home screen's requests (agreement signing, banners, function tabs, notices, project countdown) still treat the login token as a plain string. The rest of the app now passes it as a map of request headers. The home screen should send it the same way so these requests keep compiling and stay authenticated.

Right now IndexFragment stores the result of `returnToken()` in a `String`. It passes that value to `AgreementApi.postAgreement` and to the presenter's `loadBanners`, `loadFuncTabs`, `loadNotices` and `loadProjectCountDown`. The token helper now produces a `Map<String, Object>`. Presenters treat that first map as request headers and the second map as the query, which is how the QR-scan screens already call them. So these String locals no longer fit.

I could add a String-returning helper or convert the map back to a string here. That would leave two shapes of token in the codebase, so I'll just retype the locals and pass the map through. The `params` maps stay the same: `pid` from `crmId`, and `is_agree_sign` set to 1.

Several things still need a look. The receiving signatures in `AgreementApi` and the home presenter probably need to take the map too. Other callers, such as the invoice screen, already pass the map this way. I should also check how `returnToken()` behaves when no one is logged in.

A test should confirm that each home request carries the token headers alongside unchanged query params.